The runtime interface for objects with own properties is called JsResult, and that name says nothing about what it models. Rename it to JsObject everywhere it is used, including Context2's add operator, so that code reads the way the JavaScript spec describes objects. Behaviour must not change.

The interface in js.runtime defines an object: hasOwnProperty, getOwnProperty, own-entry listing and extensibility. Yet it is called JsResult, which sounds like the outcome of an evaluation. In Context2, add joins both sides as text when either side is a CharSequence or one of these objects; otherwise it falls through to arithmetic. A reader seeing "is JsResult" there cannot easily tell that this is the object case. I am renaming the interface itself rather than adding a typealias, so there are not two names for one type. I have to move the interface declaration and update every implementer and user: ScriptObject, DelegatingRecord, ModuleEnvironment.exportsRecord, the Realm prototype getters, ObjectSupport, the JSON code, and the descriptor helpers, including comments that say "non-JsResult".

In add, only the type check changes, so string joining versus numeric addition stays exactly the same. The import list loses JsResult and gains JsObject. Existing tests for add should still pass unchanged. The cases worth pinning down are an object plus a number giving joined text, and two numbers still adding. I still need to search the rest of the project for any remaining JsResult references, such as tests or reflection on class names.